The cart has two names for the selected point of sale: the `store` field and a read-only `pointSale` alias that simply returns it. Call sites mix both, which is confusing. The code should refer to the selected store by one name, so the alias can be dropped and readers don't wonder whether the two differ.

Right now `Cart.pointSale` is only a getter that returns `store`. The promo-code dialog reads `Cart.pointSale!!.objectId` when it validates a coupon, and the cart view and payment checkout read it the same way. Since the getter returns `store` unchanged, every caller can read `Cart.store` directly. I'm not adding a new name or keeping a deprecated alias. I'm settling on the property that already holds the value, and after that the getter can be deleted from `Cart`.

Deleting the getter means every reference has to move, or the build fails. That covers this dialog's `validateCoupon` call and its comment, and the delivery cost, minimum order, map and time-slot code elsewhere. I still need to search the project for any remaining `pointSale` uses. Behaviour stays exactly the same. The `!!` assertions stay, and the dialog still assumes a store and consumer are set. A test should check that coupon validation still gets the store's `objectId`.